ConfigTask and the other fetchers still return the project's own flow wrapper types rather than standard kotlinx.coroutines flows. This forces callers to depend on a home-grown flow layer. Fetchers should expose plain kotlinx Flow values so that the standard coroutine operators and collectors work on them directly.

Right now ConfigTask.w returns a CollectBlock. Kind 1 wraps an EventReporter around the parent's result in a new CollectBlock. Kind 2 builds a fresh f_2(21) source and merges its "134909" and "134701" results through FlowUtils.combine with a CombineTransform. Every other kind delegates to super.w. The Fetcher interface declares CollectBlock as well, so ConfigTask can't move on its own. The interface's return type has to become kotlinx Flow at the same time, and so does every implementer and caller. CacheLoader and HomeViewModel are being moved off the same wrappers in this pass.

I'll change the return type to Flow. Kind 1 will build its flow with FlowKt.flow, and kind 2 will use FlowKt.combine. The switch logic, the source ids and the transform arguments stay exactly as they are. I'm not inventing new adapters. EventReporter is a suspend block over a FlowCollector, so it should fit flow's builder parameter the same way FlowForwarder is being turned into a suspend function type. I still need to check that EventReporter's signature actually matches. A test should confirm three things: kind 1 emits what the parent flow emits, kind 2 combines both sources through CombineTransform, and the default kind still returns super.w unchanged.